The Others tab fragment and several custom views have become hard to read and review. Styled attributes are read by bare numeric indices, platform constants appear as raw numbers, and the fragment has throwaway temporaries, a stray double semicolon, a comment that uses code-like names instead of plain wording, and a parameter name that says the opposite of what the value means. I want these classes tidied so they read clearly and survive attribute reordering, with no change at all to how the tab, its search, the recommend dialog or the views behave.

In this fragment, newInstance builds the fragment into a local and then returns it. The search text watcher and the reload path each store the result of filterApps in a local that is used once, only to hand it to showApps. The recommend dialog reads countSelected into selectedCount just to enable installAllButton when the count is above zero. Its close listener ends with a doubled semicolon. None of these temporaries carry meaning, so I inline them. Each value is still computed once and used the same way, so behaviour stays the same.

The dialog's local AppGridAdapter is named adapter. It goes to both GridSpacingItemDecoration and setAdapter on appsGrid. A bare name like that is easy to mistake for fragment state, and the fragment may well have a field of the same name, which I should check. I rename it to gridAdapter so it is clear this is the dialog's own grid adapter. Both uses have to change together, or the decoration and the grid would refer to different objects. The javadoc on updateRecommendVisibility refers to the device as "isF22" and "isF22Variant", which reads like method names. I reword it to "an F22 nor an F22 partner device" and leave the visibility logic alone.

onVisibilityChanged takes a boolean named visible. The body shows emptyView only when that flag is true, searchView exists, and its text is non-empty; otherwise it hides emptyView. That use fits "the result list is empty" far better than "the tab is visible". So I rename the parameter to empty and pass it through to super unchanged. This is probably what the base class means by it, but I still need to check BaseTabFragment and its callers to confirm. I am not changing the condition itself, only the name, so the empty-state view behaves exactly as before.

The same clean-up goes through the other views. ProgressButton, PillProgress and BottomTabStrip read TypedArray values with literal indices such as 7, 12 or 10. Those indices silently go wrong if the attributes in the declare-styleable are ever reordered or added to. The generated R.styleable constants are the obvious fix, and the names of the fallback values are not changed. BottomTabStrip's TypedArray local a becomes attributes to match the other views. RelativeLayout.TRUE replaces the -1 that needed a comment to explain it. Build.VERSION_CODES.ICE_CREAM_SANDWICH replaces 14 in the allCaps checks. I keep these mechanical and leave the fallback values untouched.

Since nothing should change in behaviour, the tests should lock in the current behaviour. emptyView is visible only when onVisibilityChanged gets true and the search box holds text, and it is gone in every other case. A reload reapplies the current search text, or an empty string when searchView is null. In the recommend dialog, the install-all button is enabled exactly when at least one app is selected, and the grid's decoration and adapter are the same instance. For the custom views, inflating them with each attribute set should give the same colours, sizes, progress bounds and prefix or suffix text as before.